The Nildesk ticket detail screen is wired to several differently named fragment types (MessageDetailFragment, DetailFragment3) instead of one. Its helpers should all refer to the single Nildesk detail fragment, so the screen compiles and behaves as one unit and stays maintainable.

ScrollToBottomListener holds a MessageDetailFragment and, when the layout's new bottom is at or above the old one (bottom - 1 < oldBottom, for example when the keyboard opens), scrolls that fragment's recyclerview to the end. The sibling helpers on the same screen, such as DeferredUiRunnable, RefreshStatusRunnable and TicketListObserver5, point at DetailFragment3. They reach into the same fragment's binding, model or activity, so these scattered names split what is probably one screen across several types. I am folding all of them onto NildeskDetailFragment.

In this class that is only a type change on the field, the constructor parameter and the local copy in onLayoutChange. The scroll logic stays as it is. NildeskDetailFragment needs a getBinding() whose binding exposes recyclerview, and the places that build this listener need a look so they pass the new type. A test should check that shrinking the layout still scrolls to the last item and that a taller layout does not.